Read-only status queries across the app go through `ControlApi.setDataDevice`, so loading radar scenes looks like a device write. Queries and setters should be clearly told apart by name. That keeps the control layer readable and avoids confusing a query with a change to the device.

In the radar sensor screen, loading the scene list builds a get-style command with `ControlCommands.buildOptionalSubdevGdc("", new String[]{"radar_scenes"})`. It then sends that command through `setDataDevice` and hands the response to `onScenesLoaded`. Nothing is written to the device, yet the call site reads like a setter. Many other screens share the same pattern, among them air conditioner, door curtain, lock volume, detection area and clothes hanger. The fix is to send these reads through a method named `getDeviceStatus` that takes the same arguments, which keeps each caller to a one-word change. The same cleanup also renames a couple of proxy helpers to names that say what they do.

I keep the tag, device id, params and callback exactly as they are, so the response still reaches `onScenesLoaded` unchanged. I'm not reworking the API's shape. That is left for another time. I still need to check that `getDeviceStatus` posts the same request as `setDataDevice` did, so the device-side behaviour stays the same. A test should confirm that the scene query still reaches the device and that `onScenesLoaded` gets the parsed response.